The fragment classes spell out the support-library types in full, as android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, in their declarations and newInstance signatures. This makes them noisy and harder to read. They should use plain imported names, consistently across the fragment package, with no change in behaviour.

SettingsFragment extends android.support.v4.app.Fragment written out in full. Its static activity field and newInstance parameter are typed as android.support.v7.app.AppCompatActivity, also written out in full. The same pattern repeats in the keyboard, Hindi, language, speech, presentation, rate, instructions and download-links fragments. I want short names, so I'll add imports for Fragment and AppCompatActivity and use the simple names. The only other choice would be to keep the qualified names, which adds nothing.

This is purely cosmetic. The static activity field and its comment stay as they are, and so does the rule that newInstance must be called before onCreateView. The types resolve to the same classes, so behaviour and binary signatures don't change. I do need to check for clashes. No import of android.app.Fragment or another AppCompatActivity should already exist in these files. RateAppFragment, InstructionsFragment and DownloadLinksFragment only need the Fragment import. No new test is needed beyond the project still compiling and the screens still working.